The dashboard and YouTube list adapters quietly degrade when the hosting context is not wired up properly. They fall back to default binding utilities, swallow item and share taps, or use titles in place of class names. Misconfiguration then shows up as a screen that looks wrong or does nothing, with no error to find. The adapters should treat the host contract as required and fail immediately when it is broken.

Today YouTubeAdapter checks whether the context is an AndromoRecyclerActivity. If it is not, or if the returned utils are not YouTubeItemBindingUtils, it builds a fresh YouTubeItemBindingUtils. The open and share click handlers also skip silently unless the context implements ItemOpenListener or ItemShareListener. DashboardAdapter does the same for its binding utils and ClassNamesProvider, and it ignores taps when listener is null. Every real host is supposed to meet these contracts, so the fallbacks only hide wiring mistakes. A tap that does nothing, or a default style, is much harder to trace than a ClassCastException pointing at the constructor.

I'll replace the guarded lookups with direct casts in both adapters and drop the instanceof and null guards in the click paths. The moveTo and NO_POSITION checks stay. I could keep the fallbacks and log a warning, but that still ships a broken screen. One thing needs a look: whether any caller passes a wrapped context, such as a ContextThemeWrapper, instead of the activity itself, because that would now throw. Tests should check that constructing either adapter with a plain Context throws, and that a tap on a bound row reaches openItem, shareItem or onItemClick.